The S5x parameter panel builds its KeySwitch and InOutModul tabs with a four-argument `Tab` constructor that takes the licence value together with the content component, type name and number. The `Tab` class is being reworked so that construction takes only the component, type name and number, and the licence is assigned afterwards like the module address already is. This panel needs to follow that so it still compiles. Every tab must still get `standardLizenz`, and module addresses, slot order and visible tabs must stay exactly as they are.

Today this panel creates nine `Tab` objects. Four are KeySwitch tabs, numbered 200 to 203, built from `tpKey1()` through `tpKey4()`. Five are InOutModul tabs, numbered 310 and 618 to 621, each built from a scroll pane's viewport. Every one goes through the four-argument constructor with `standardLizenz` as the last argument. After construction each tab is placed into `tabsKey` or `tabsIoModule` and gets its module address through `setModulAdr`. So the licence is passed at construction, while the address is set by a call afterwards.

The need comes from the `Tab` class. Its construction is being reduced to component, type name and number, and the licence becomes a separate property with its own setter. With that in place the four-argument calls here probably no longer compile, and every site has to switch to the three-argument form. I still need to confirm whether the old constructor is removed outright or only deprecated. The other panels that build `Tab` objects probably need the same treatment and should be checked.

The simplest fix is to keep the same `Tab` type and the same `standardLizenz` value and set it right after constructing each tab, before it goes into its container. I considered a small local factory method, because the nine sites repeat the same two lines. I'm not doing that: it would hide the per-tab differences, and the start of the address numbering differs between the two groups. Keeping the licence call beside the existing `setModulAdr` call also matches the pattern the code already uses for properties that are not constructor arguments.

Ordering is the main edge case. In the KeySwitch block, `tabsKey.setTab(index++, tab)` runs before `tab.setModulAdr(index)`. That is why slots 0 to 3 get addresses 1 to 4, as the existing comment says. In the InOutModul block, `modulAdr++` is post-incremented before `setTab`, giving addresses 0 to 4. None of that may change. I'm putting the licence call immediately after construction, so the licence is set before `setTab` sees the object. That matters if `setTab` or `addVisableTabs` reads the licence when deciding what to show. I'll have to check how `tabsKey` and `tabsIoModule` use it, but setting it first is the conservative choice. The final `addVisableTabs()` call after all tabs are placed stays where it is.

I'm also keeping the InOutModul tabs wrapping `scrollPane.getViewport()` rather than the scroll pane itself, as the comment there requires. I leave the type strings "KeySwitch" and "InOutModul" and all the tab numbers untouched. Beyond this file, every other caller of the old constructor in the project has to be updated the same way. The `Tab` class itself needs the three-argument constructor and the licence setter, and those are probably already in the same change.

A test should build this panel and check each of the nine tabs. It should confirm the number, the type string, the module address (1 to 4 for the KeySwitch tabs in slots 0 to 3, and 0 to 4 for the InOutModul tabs), and that the licence equals `standardLizenz`. It should also confirm that the set of visible tabs after `addVisableTabs()` matches what the old construction path produced.